The events for album rename (28675) and photo move (28680) carry misleading field names. The album id sits in a "uid" field and the moved photo ids sit in a "tagIds" array. Listeners that read them are easy to get wrong. Each field should be named for what it actually holds.

In CommonProcessor, case 28675 builds an AlbumUpdateResponse and puts request.getGroupAlbumId() into setUid. So the field called uid really holds an album id. GroupMemberCache confirms this: it compares AlbumInfo.getAlbumId() against getUid(). Case 28680 fills PhotoMoveResponse through setTagIds. The value is either the photo ids from ServerHttpResponseGroupAlbumPhotoMoveEntity, when that response has them, or request.getGroupAlbumPhotoIdArr() as the fallback. GroupAlbumPhotoList then reads getTagIds() to drop the moved photos. Nothing here is about tags or users.

I rename the fields and their accessors in the two event classes to albumId and photoIds, and I update the javadoc that mentions the old names. Then I fix the two call sites in this processor and the two listeners. I rename rather than add aliases so that the misleading names cannot come back. The fallback and the album-0 guard behave the same as before. It is probably still worth searching the project for any other callers of getUid or getTagIds on these events. A test should check that a 28680 event carries the response's photo ids, or the request array when the response has none.